The MAC helpers in CryptoHelper are hard to follow because their names describe something other than what they do. The public `verifyMac` does not verify anything: it computes a MAC over the input with the given key and returns it in a CryptoResult. The empty-key HMAC routine calls its algorithm parameter `msg` and its data parameter `keyS`. Its 0x5c pad is named as the input pad and its 0x36 pad as the output pad, which is the reverse of their roles. I want names that match what the code does, and the public entry point renamed to `computeMac`, with no change in output.

Today the public `verifyMac(byte algoId, byte[] input, byte[] keyS)` checks for a null input (-4205), a null key (-4203) and an unsupported algorithm id. It then picks one of two algorithm strings through `StringDecoder`, depending on whether `algoId` is 0x02 or otherwise. It calls the private `computeMac` with the key and `keyS.length`, and wraps the computed bytes in a `CryptoResult` with code 0. Nothing is compared against an expected value, so "verify" misleads every caller into thinking a check happens here. The private `computeMac` uses a standard `Mac` when the key length is nonzero. When it is zero, it falls back to `hmacDigest`, because an empty key cannot go into `SecretKeySpec`.

`hmacDigest` is where the naming hurts most. Its first parameter, `msg`, is really the MAC algorithm name, which it maps to a digest algorithm. Its second, `keyS`, is really the data being authenticated. The 64-byte array of 0x5c is called `inputPad` and the 64-byte array of 0x36 is called `outputPad`. The code actually prepends the 0x36 pad to the data and hashes that, then prepends the 0x5c pad to the resulting digest and hashes again. That is the inner/outer structure of HMAC, and the existing comment already describes it. So the logic is right and only the labels are inverted. `digest2` has no sibling that would explain the suffix, and `sha256_HMAC` is a misleading local name because either of two algorithms can be in use.

I will rename rather than restructure. The public method becomes `computeMac`, matching what it returns. The private helpers become `digest`, and `computeMac` with an `algorithm` parameter. In `hmacDigest`, the parameters become `macAlgorithm` and `input`, and the pads become `innerPad` and `outerPad`, according to where they are actually used. `keyS` becomes `key` in the public method. I considered adding a real verify that compares against an expected MAC, but callers consume the computed bytes, so that would change behaviour. Keeping the name `verifyMac` as an alias would preserve the confusion I am trying to remove.

Having a public `computeMac(byte, byte[], byte[])` next to a private `computeMac(String, byte[], int, byte[])` is an overload. The arities and first-parameter types differ, so the internal calls still resolve to the private one. I must keep the bytes identical in `hmacDigest`. The copy of the 0x36 pad uses the outer pad's length as its count. Both pads are 64 bytes, so this is equivalent, and I will leave the arithmetic alone rather than mix a behaviour change into a rename. The `digest2` call sites in the hash routine just move to `digest`.

Outside this class, every caller of `verifyMac` has to switch to the new name. I still need to search the project for those and update them, along with any reflection or documentation that references the old name. The private renames stay inside the class.

Tests should pin down that outputs are unchanged. For both supported algorithm ids, a non-empty key should produce the same MAC as before. An empty key should go through the `hmacDigest` path and match a standard HMAC computed with an empty key; this is the case that would catch any accidental swap of the pads. Null input should still return -4205, null key -4203, and an unsupported id the same error code as before.